In the dark-themed recommendation feed, the read-count indicator on news items is sometimes wrong after scrolling. An item with zero reads can show a stale number from an earlier item, and an item with reads can be missing its eye icon because an earlier zero-read item hid it. The intent is that zero reads shows neither the icon nor a number, and any nonzero count shows both the icon and the count. Every item layout in the feed needs this, so that what users see matches each item's real read count regardless of view recycling.

Every item layout in RecommendAdapterBlack handles the read count with the same branch. When getRead_num() is zero it hides news_view_iv. Otherwise it writes the count into news_view_number, or news_view_num in one layout. Each branch changes only one view. The zero branch never clears the text, and the nonzero branch never makes the icon visible again.

This is a RecyclerView adapter, so holders are reused. If a holder first binds an item with reads and is then rebound to a zero-read item, the icon is hidden but the old number stays on screen. If it goes the other way, from a zero-read item to one with reads, the new number appears but the icon stays GONE. The bug comes from bind state that is never reset, not from the data.

The fix I want is for each branch to set both views explicitly. The zero branch hides the icon and sets the count text to an empty string. The nonzero branch sets the icon to VISIBLE and writes the count. I could instead reset the views once at the top of each bind or pull the logic into a shared helper. But the six blocks sit in different holder types, and one of them uses a differently named field, news_view_num. Keeping the edit inside each existing branch is the smallest change that matches how the adapter is written now. I will clear the text rather than hide the number view, since the existing comment describes hiding only the icon. I also need to make sure I update the correct field in the news_view_num layout. Any other bind paths that display read counts would probably need a look too.

A test should bind the same holder twice for each layout: once with reads and then with zero reads, then the reverse. After the first sequence the icon should be GONE and the text empty. After the second the icon should be VISIBLE and the text should match the new count.